The label text in this composable passes the wrong kind of object in the text-align slot of TextFactory.text. It passes a list built with the value 3 where an alignment is expected, so the alignment is mis-typed. The label should receive a proper text-align value so it renders with the intended alignment.

Both branches in TextLabelContent, the primary colour path and the mutedContent path, build `new ArrayList2(3)` and pass it as the eleventh argument to TextFactory.text. Judging by the surrounding arguments (colour, a long, max lines of 2, overflow 2), that slot is probably the text alignment parameter. An ArrayList2 with capacity 3 is the wrong type for it. The 3 is meant as an alignment code, not a list size. This looks like the same mistyped-reference problem other files are fixing, such as the wrong class literals in LayerSourceGetter and the wrong node type in the graphics-layer element.

I'll construct a TextAlignValue from 3 in both branches and keep every other argument as it is, including the flags 24960 and 109562. I'm not adding a separate constant because each call site already builds its value inline. I still need to check that TextAlignValue's constructor takes an int and that the parameter type of TextFactory.text accepts it. A test should confirm that the label renders with alignment 3 and the same two-line limit in both colour branches.